Recording errors are reported with bare numeric codes such as 503, 303 and 304, and these are scattered across the encoder proxy, recorders and video encoders. A reader cannot tell what a code means without looking it up, and a mistyped number would go unnoticed. Each error site should name the error it reports, while every code value stays exactly as it is today.

Today the encoder proxy calls reportError with literals. It uses 503 when the service connection wait times out and encodeService is still null. It uses 303 when mEncodeService.init throws. It uses 304 when the encoder process dies while an owner with a resultListener exists. The literals 303 and 304, plus 102, 305, 306, 307 and 500, appear in GLRecorder, GlHardwareBufferRecorder, VideoEncoder and VideoAsyncEncoder through UlienRecordError.create. Comments also refer to the numbers, such as "error 307". The fix is named constants on UlienRecordError, referenced at every call site. I prefer that over a new enum because reportError, create and code2desc already take ints, so signatures and listeners stay untouched.

The main risk is giving a constant the wrong value. ERROR_ENCODER_CREATE_FAILED must be 303, ERROR_UNEXPECTED_ENCODING_STATUS 304, and ERROR_WAIT_PROCESS_TIMEOUT 503. The rest must keep their current values too, and code2desc must still map each one to the same description. Call sites in files not open here probably use literals as well and need a search. A test should assert each constant's numeric value, and that code2desc gives an unchanged description for each.